In the add/edit e-portfolio screen, the code that preselects the course and the type when editing an existing e-portfolio reuses variable names from the sharing-level preselection. Reading it suggests the wrong data is being matched, which makes the code confusing to maintain. The local names should say what they hold, with behaviour left exactly as it is.

When args.eportfolio is non-null, the course block builds a list from viewModel.getCourseIds() and one from getCourseTitles(). It finds the e-portfolio's courseId in the id list, and if the index isn't -1 it sets the matching title on autoCompleteTextViewCourses without filtering. The type block does the same with getTypeIds, getTypeTitles, typeId and autoCompleteTextViewType. Both blocks call their lists sharingLevelIds and sharingLevelTitles, probably because they were copied from the sharing-level preselection, as the "Same preselection" comments hint. The logic is right, but anyone reading it has to check whether sharing levels are really meant here.

I'll rename the locals to courseIds/courseTitles and typeIds/typeTitles and change nothing else. I could pull the three near-identical blocks into one helper taking id list, title list, target id and view, and the code invites that. I'm holding off so this stays a pure rename that is easy to review. Nothing outside these two methods needs to change. Since behaviour is untouched, no new test is needed.